A data log alias containing an apostrophe, such as O'NEIL, cannot be saved, loaded, updated or deleted. The queries that look up or write by alias, data source or schedule fail, and the schedule save and update paths catch the error without telling the user anything. Renaming a data log also drops the edited log frequency and unit. Renaming from an alias that does not exist can overwrite a different data log. The wanted outcome: any alias text round-trips through every data log operation, a rename writes the frequency and touches only its own row, and failed schedule saves show an error.

Today every query in this class builds its SQL by wrapping user text in single quotes. That covers the data log alias, the tree alias, the data source name, the dates and times, and even numeric IDs. An apostrophe in any of those values ends the string literal early, so the statement fails to parse. In the schedule insert and update methods the exception lands in an empty catch, and the method quietly returns 0. The user sees nothing, and the data log is left half-saved. The week and month schedule classes and dataSourcesDB use the same pattern, so the fix has to cover them too, or an O'NEIL alias would still break one step later.

I could escape quotes before concatenating, but that has to be done right at every call site and for every value type. Binding parameters is the cleaner route. The code already goes through dbcn.createPreparedStatements, so I will give each query '?' placeholders and pass the values alongside. That needs DBConnection to take trailing arguments and bind them in order. I still need to look at how it binds ints and Strings, and how it handles a computed value like time2+":59". Every alias lookup, both schedule updates, both datalogconfigurator updates and the insert switch to this form. FKQuery becomes a constant with a placeholder, and DataSources is bound where it is used.

While reading updateDataLog I found two more faults. In the branch where the alias changes and the new name is not taken, the update sets only Alias, DataSourceID, Status and RunNow. The edited LogFrequency and FrequencyUnit never reach the database. The same-name branch does write them, so I will make the rename branch write them too. The second fault is that datalogConfigID, dataSourceID, DataSourceID and DataLogID are fields filled by while(rs.next()) loops. When the lookup returns no rows, the field keeps whatever an earlier call left behind. A rename from a nonexistent tree alias would then update whichever row was touched last. Resetting each to 0 before its loop should make such an update match no row, assuming no DataLogID is 0. The test expects a return of 0 there, and I need to confirm that is what the method returns when the update hits no row. The same reset belongs in dataSourcesDB, which should also clear its resultset up front.

The empty catches in the two schedule methods get an error dialog, "Schedule could not be saved" and "Schedule could not be updated". The week and month schedule classes get matching messages. A failure then shows up to the user instead of vanishing.

Edge cases to keep in mind: RunForever and the IDs are numbers and must stay numbers when bound. EndTime keeps its ":59" suffix, now appended before binding. The doubled ";;" at the end of the week and month select statements stays as it is, and I need to check that the driver still accepts it once the statement is prepared.

The tests should drive the UI end to end with the alias O'NEIL. Save it with a tag, a weekday and a month date. Reload it from the tree and check the name, tag count, source and checkboxes. Change the frequency, RunForever, weekday and month date, save again, and assert the stored rows. Then delete it and confirm its configurator and month schedule rows are gone. A second test should rename OLDNAME to NEWNAME with frequency 30 min and check both columns are stored. It should then call updateDataLog with an unknown tree alias and assert it returns 0 and that NEWNAME still appears exactly once.